The pet exchange confirmation dialog is out of step with the rest of the code. It takes its title from an outdated text holder. When an exchange is paid with currency type 2 (diamonds), it checks an unrelated stored value instead of the player's actual balance. Affordability checks should be correct.

In PetExchangeConfirm, the cost path reads its dialog title through game.textLookup.labels. The neighbouring pages now reach shared texts through game.texts, and TextLabels is getting a default title field. So the title should come from game.texts.labels like everything else. In case 2 of the payment switch, the diamond balance is taken from game.getStoredIndex(). Judging by the name, that is probably some stored index and not a currency amount. The check "diamond < cost" then decides whether the 22017 message is shown, so a wrong source makes the affordability check meaningless.

I will switch the title to game.texts.labels.defaultTitle and read the balance with game.getVillagePoints(). I will keep the comparison and the failure message as they are. Other callers of getStoredIndex still need a look in case they make the same mistake. A test should set the points just below, exactly at, and above the cost. Only the "below" case should show the failure message, because equality passes.